The view-case-file screen has clutter that hides what it actually does. The case-list request appends an empty string to the case number and court type after replacing whitespace. Both date-picker listeners branch on whether the month is below 10, yet assign the same value in each branch. I want this screen tidied so the code says plainly what it does, with no change in behaviour.

In the search path, viewCaseList gets the case number and court type with each run of whitespace replaced by one underscore, followed by a trailing +"". The result is already a String, so the concatenation does nothing. In both date-set listeners, the selectedMonth < 10 test assigns month = selectedMonth in either branch. It looks like leftover zero-padding logic that was never written, but adding padding now would change what gets sent. So I'll reduce it to a single plain assignment rather than "finish" the padding. The date text, user id, and whitespace-to-underscore handling stay exactly as they are. The comment about "High  Court" becoming "High_Court" still holds.

The same kind of tidying belongs in sibling screens: doubled toString calls and a duplicated findViewById, an unused user-code variable and an unused AllHolidaysPojo, comparing to true, "1".trim(), and a temporary dialog variable that is only returned. A test only needs to confirm the values sent are unchanged. "High  Court" must still go out as "High_Court", and the month must still be the picker's raw value, with no padding and no offset.